The text input dialog tests its constraints against the bare number 65536, and its comments call this "flag 65536". A reader has to know that this value is the masked-password constraint to follow why a fresh box is built, why the more and restore commands are left out, and why the text is not kept for restore. Related field code is being renamed and cleaned up to use named constraints. This dialog should read the same way and behave exactly as it does now.

Right now `show` builds a new `TextBox` when none exists or when `constraints == 65536`, and reuses the old one otherwise. The command setup adds `moreCommand` and `restoreCommand` only when `(constraints & 65536) == 0`. The command handler copies the entered string into `lastText` only when the box's constraints lack that bit and the text is not blank. The number 65536 is 0x10000, which is the value of `TextField.PASSWORD` in MIDP. So all three checks are about masked input, but nothing in the code says so. The entry class that opens this dialog now tests `TextField.PASSWORD` against its constraints, and the options form passes `TextField.PASSWORD` into it, so this file should use the same name.

I'll import `javax.microedition.lcdui.TextField` and put `TextField.PASSWORD` in place of the literal in all three places, and update the comments to match. The value is identical, so behaviour does not change. I keep each comparison exactly as it is. The rebuild test stays an equality, so a password combined with another flag still reuses the box, just as it does now. The other two stay bit tests. Turning the equality into a bit test would change behaviour, and that is outside this cleanup.

A test should check three things. Passing exactly PASSWORD always gives a new box with no more or restore commands. Constraints without the PASSWORD bit reuse the box and show those commands. Text typed into a password box never reaches `lastText`.